Click and event handlers in the UI layer are typed as EventCallback, an interface imported from several unrelated packages (callback, no, functions, app.callbacks). These handler fields and signatures should use Kotlin's Function1 as the single type, so Kotlin lambdas and callers agree on one handler type across adapters and views.

Right now AllowedCountryAdapter keeps its itemClickListener as an EventCallback imported from callback, and its Javadoc says the handler must be an EventCallback. The constructor takes a CountrySelectHandler and stores it in that field. Other classes take the same name from other packages: no.EventCallback, functions.EventCallback and app.callbacks.EventCallback. The handlers are really one-argument functions, so the sensible single type is kotlin.jvm.functions.Function1, which Kotlin lambdas already implement. Adding yet another shared interface would just add one more duplicate.

In this adapter I retype the field and fix the Javadoc to say Function1. The constructor parameter stays CountrySelectHandler. I still need to check that CountrySelectHandler implements Function1 so the assignment compiles. The same swap applies to the other adapters (EditText, Autocomplete, UniversalAutocomplete, Donation, TopLeagues, Promo, Forecast, BankAccountDropdown), to SendElement.newSubscription, the Fenretia getTranslator getters, PellaDexClickListener, and to LimitInputView.setListener together with its overrides. Whatever reads these fields should call invoke; that is worth checking, along with a test that a row click reaches the handler.